When the rewriter writes Java code that sets CSS class names on a component, for example for a component built from a template or a copied component, the class names come out as plain string literals. Most of them are Lumo utility classes such as "p-m" or "flex", and a developer would write those with the LumoUtility constants instead. The generated code should use LumoUtility.Padding.MEDIUM, LumoUtility.Display.FLEX and so on where such a constant exists, and keep a string literal for any other class. It should also import LumoUtility, so that the output looks hand-written and matches the rest of the view.

This utility class already handles Lumo class names in existing code. It removes class name arguments through JavaRewriterUtil.removeArgumentCalls, and it can add the LumoUtility import with addLumoUtilityImport. What it lacks is the opposite direction: taking a set of raw class names and producing an addClassNames call on a component expression that refers to the constants. Without that, callers have to emit string literals, and the generated code reads worse than what a developer would write.

I'll add a static helper that takes the owner expression, the value and the compilation unit. The value can arrive as a single whitespace-separated string or as a collection, depending on where the template came from, so I accept both. I trim and split the string on runs of whitespace. For a collection I drop nulls and call toString on the rest. Empty entries are removed either way, and any other value type returns null.

To map class names to constants I reflect over com.vaadin.flow.theme.lumo.LumoUtility and recurse into its declared nested classes. The key is the string value of each static String field, and the entry is the constant as it is written in code, built from the simple names, e.g. "LumoUtility.Padding.MEDIUM". This beats a hand-maintained table because it follows whatever Lumo version the project has on its class path. Fields I can't read raise IllegalAccessException, and I skip them. Several constants can share a value, so putIfAbsent keeps the first one found, which keeps the output stable. A LinkedHashMap keeps the order of discovery. I fetch the class through JavaRewriterUtil.getClass, and I catch RuntimeException around that lookup because it probably fails that way when LumoUtility is missing. In that case I return null rather than generate code that doesn't compile.

The helper returns null when no class name matches a constant. The caller can then fall back to its existing literal output, and no unused import gets added. When at least one name matches, I build one MethodCallExpr with the arguments in their original order. Matching names become a FieldAccessExpr whose scope is a NameExpr holding everything before the last dot. The rest stay StringLiteralExpr. Only then do I add the import. Callers in the component quirks code now pass a general Expression as the owner instead of a NameExpr, so this helper takes Expression too. Those callers still need to be wired up to try this helper first.

Tests should cover several cases:
- "p-m flex" gives LumoUtility.Padding.MEDIUM and LumoUtility.Display.FLEX, and the import is added.
- A mix with a custom class keeps the custom one as a literal in its original position.
- A collection input works the same as a string.
- Extra whitespace and empty entries are ignored.
- Input with no Lumo class returns null and leaves the imports unchanged.